Our callback plumbing runs on the project's own single-method interfaces, `l2.a_2` and `l2.b_2`, with the unclear method names `b()` and `a_4`. Kotlin code and plain lambdas cannot be passed to it without wrapping. This task runner should accept the standard `Function0` and `Function1` types for its action, consumer and load callback. The work must match the callback classes that move to those types at the same time. The rule for delivering or dropping outcomes should not change.

This runnable has two paths. In kind 0 it casts `tertiary` to `l2.a_2` and calls `b()`, turning any throw into an `f2.c_2` outcome, and treats `secondary` as an `l2.b_2` consumer. In kind 1 it hands `new f2.d_2(tertiary)` to the consumer's `a_4`. That only happens if the activity is null, or is neither finishing nor destroyed. The image-load path also calls `onLoaded.b()` once a bitmap has loaded. The classes that supply these callbacks are `ActionHandler`, `ItemMapper`, `SearchHistoryClearer`, `DelayedHide` and `DispatchAction`. They are moving to `Function0` and `Function1`, with `invoke()` and `invoke(Object)`. So the casts, the kind 1 constructor's parameter type and every call site here must move with them, or the casts fail at runtime.

I am not wrapping the old interfaces in adapters. That would leave two parallel callback types, and every implementor is switching at once anyway. The kind 0 try/catch stays as it is, along with the `f2.c_2`/`f2.d_2` outcome wrappers and the null/finishing/destroyed check, so only the types and method names change. The type of `onLoaded` is probably one of these no-arg callbacks and needs its declaration checked. Implementors now return `kotlin.Unit.INSTANCE` instead of `f2.g_2.c`, so any code that compares a result against `f2.g_2.c` needs a look. Tests should cover four cases. A throwing `Function0` should still reach the `Function1` as an `f2.c_2`. A null activity should always get delivery, while a finishing or destroyed one should get none. `onLoaded` should be invoked only when the bitmap is non-null.